The navigation helpers take a boolean named isLogin, and in one place isLocal, but neither name says what it does. The flag makes a navigation skip the route interceptors, so a guarded page opens even when the user is signed out. It has nothing to do with whether the user is logged in, or whether a web page is local. Callers reading these signatures guess wrong and can open protected pages by mistake, or keep them locked by mistake. The parameter should be named for what it does, and navigation behaviour must stay exactly the same.

In Router, navigate(path, bundle, requestCode, isLogin, context) builds an ARouter Postcard and calls postcard.greenChannel() when the boolean is true. That is the only thing the flag does. A comment right above that check already admits that isLogin means skipping interceptors and not being logged in. The shorter overloads, navigate(path, isLogin) and navigateWithBundleOptions(path, bundle, isLogin), pass the same value straight down. navigateToWeb names the flag isLocal and forwards it as the same argument. openUrlWithOptions takes isLogin and passes it to both its http branch and its app-scheme branch. Each of these names describes something different, yet they all end at the same greenChannel() call.

The fix is a rename, nothing more. In every signature in this class I name the parameter greenChannel. That matches the ARouter method it triggers, so anyone who knows ARouter reads it correctly at once. I also replace the apologetic comment with a short note on the effect: interceptors are skipped, so a guarded page opens while signed out. I considered flipping the meaning into something like requireLogin. That would invert every call site and could cause quiet regressions, so I won't do it. I also won't split the method into separate "guarded" and "open" entry points. The class already uses boolean overloads everywhere, and a rename keeps every caller compiling without edits, because Java parameter names don't affect positional calls.

There are a few edge cases. navigateToMainTab also takes the flag. Its comment says MainAct always skips interceptors, so I still need to check whether the parameter is even used there before I rely on the new name meaning anything in that method. In openUrlWithOptions the last branch, a non-http and non-scheme URL with a context, starts a system ACTION_VIEW intent and never looks at the flag. After the rename that stays the case. The http check still matches anything that starts with "http", and the scheme branch still routes on the last entry of getPaths(). I'm leaving both alone.

The same kind of naming drift runs through the presenters and contracts, so I'm fixing those together. IdInfoPresenterImpl.fetchIdInfo really calls getAdvanceLog and becomes fetchLivenessConfig. ProductDetailPresenterImpl.submitOrder calls getContractJump and becomes fetchContractUrl. ContactContractImpl has loadContacts and saveContacts swapped relative to saveExtInfo and getExtInfo. The sign-in presenter's fetchSignCode and fetchSignInRecord become sendVoiceCode and sendSmsCode. The matching view callbacks also need names that describe their events, such as showCodeSent instead of showSignInDays. The interfaces and every implementer have to change in step, or the build breaks. Where a method is swapped and not just renamed, as with ContactContractImpl, I need to check each caller to confirm it currently relies on the wrong name. Otherwise the rename would change which request actually runs.

For Router, nothing outside the class should need to change, since only parameter names move. I'll still search for anything that documents the old names.

A test should pin down the behaviour rather than the names. Navigating with the flag true should produce a green-channel postcard, and with it false should not. navigateToWeb should route to "/app/WebAct" with the url and titleKey extras and pass the flag through. openUrlWithOptions should pass the flag to WebAct for http links and to the resolved route for scheme links. An empty path or URL should return without navigating.